The bonus-game item binding still loads its game icon through the old ImageHelper, while other bindings have moved image loading to the shared PostViewHelper in the analytics package. Point this binding's icon loading at that shared helper so every binding loads images the same way.

Right now NumberBonusItemBinding imports ImageHelper from app.lottery.common.analytics. On every model pass it calls ImageHelper.loadImage(this.ivIcon, gameIcon) with the icon string taken from the game data. Other bindings, such as WorldCupLayoutBindingImpl, are switching to PostViewHelper.loadImage in syrevan.sbgc2.fcsbk7.analytics, and StringHelper is already imported from that package. So this file is the one still using the old helper, and it should move to match.

The change is small. I swap the import and the call, and update the nearby comment so it names the right helper. The argument order (view, then icon) stays the same. I'm assuming PostViewHelper.loadImage takes an ImageView and a String here. I should check how it handles a null or empty gameIcon, because the WorldCup binding's own comment says a null model passes a null image to it. A test should bind a BonusGameList with a null icon and with a valid icon, and confirm ivIcon loads in the valid case and doesn't crash in the null case.